CustomStatusView has two problems. When its loading-failure or loading-success animation is triggered again before the previous one finishes, the old animation set keeps running next to the new one. The two then fight over the drawing state and the view flickers or shows the wrong status. Separately, when the parent only gives an upper bound and not an exact size, the view still asks for its full default size and can overflow a container that is too small. Each new status animation should replace the old one, and the view's measured size should respect the parent's maximum.

The failure and success paths each build a fresh AnimatorSet. The set plays a status-specific ValueAnimator after the shared circleAnimator and then starts. Nothing keeps a reference to the previous set, so calling the status methods again leaves earlier sets alive. They keep calling invalidate and changing drawing progress while the new set does the same. I'll keep the current set in a field. Before building the next one in either path, I'll cancel it if it isn't null, and then store the new set. Cancelling the whole set is better than cancelling only the single ValueAnimator. It also stops the chained child animation, so a pending "after" step can't fire late. Whether other status paths also start sets that need the same handling still needs a look.

In onMeasure, the exact branch uses the spec size. Every other mode falls back to 40 dip from Utils.dip2px plus mStrokeWidth. That ignores the AT_MOST limit, so a parent with wrap_content but little space gets a view larger than allowed. I'll clamp the default to the spec size only when the mode is AT_MOST, for both width and height. UNSPECIFIED stays unconstrained, since its size carries no meaningful limit.

A test should check these things. With AT_MOST and a small size, the measured size equals that size. With AT_MOST and a large size, it equals the default. With UNSPECIFIED, it equals the default. Triggering success and then failure quickly should leave the first set not running.